The app's start flow (terms, onboarding, inbox, opening a conversation) has no tests that drive it from MainActivity the way a user would. The top-level screen also hands its children freshly built callbacks for accepting terms and opening a thread on every recomposition, although helpers for exactly those actions already exist. I want these callbacks to stay the same across recompositions, with unchanged behaviour, and the start flow covered by Robolectric tests.

Today Dorberia passes store::acceptTerms to ConditionsScreen. It gives InboxScreen an inline lambda that calls openThread with two more lambdas, one writing selectedThread and one writing screen. Each recomposition builds a new callback object, so the children get parameters that are not equal to the previous ones and probably recompose more than they need to. There are already private callback classes for both actions: AcceptTermsCall wraps store.acceptTerms(), and OpenThreadAction is described as the callback form of openThread, bound to preferences and the two states. Nothing uses them yet. I make both internal and build them once with remember, keyed on store and on preferences.

OpenThreadAction takes MutableState objects, not setters. So I split screen and selectedThread into their rememberSaveable state holders and keep the by-delegated vars on top of them. All other code keeps reading and writing screen and selectedThread as before, and saving across configuration changes works the same way. The holders come from rememberSaveable, so they stay stable and need no key. preferences is the only input that can change, so it is the key. I still need to check that OpenThreadAction.invoke really sets the selection and the "chat"-style route the same way the lambda passed to openThread did.

InboxScreen's conversation and invite rows move to item helper classes in the same spirit. For the Robolectric tests, DorberiaStore.get has to stop handing a store from an earlier test's application to the next one, so it now checks the application context. The tests should check that accepting the terms leads to onboarding, that nickname limits gate the continue button, and that sent notes are still there after a reload. Tapping a thread should open it.